The settings screen builds its "Saved to …" path label through a generic string-concatenation helper. This is hard to read for a simple two-part string. We want ordinary string joining, with the label text and the shown path unchanged, so the code stays clearer and easier to maintain.

Right now the composable that renders the settings content builds the label with Helpers.concat, joining "Saved to " and the absolute path of the "WelmeVel" subfolder under the chosen base directory. It then passes the result to Texts.text with the bodySmall typography and the onSurfaceVariant colour. The helper adds an indirection for something the language already does directly. Plain string concatenation gives the same text and reads as what it is. I keep the File construction and getAbsolutePath call as they are, so the fallback base still yields the files dir, "/music/" and the subfolder name, as the comment describes.

No other files change alongside this one. Helpers.concat may have other callers, and I still need to check for them before anyone removes or changes it. A test should assert that the displayed text is exactly "Saved to " followed by the absolute path of the subfolder, for both the preferred base and the fallback base.